Once a basket has been turned into an order, the basket's items stay stored on the device, so the old basket can reappear. The basket kept on the device should be emptied when it becomes an order.

The database wrapper today exposes only the wish list DAO. It keeps its data in a `storage` object through `edit()` and `apply()`, with one key per collection, such as `WISH_LIST_ITEMS`. Nothing touches basket data, so the app has no way to clear the basket after an order. I'm adding a `BasketDao` interface with `deleteAll()` and implementing it in the wrapper the same way the wish list DAO is built: an anonymous object with a `@Synchronized` method. That method removes a new `BASKET_ITEMS` key. Removing the key, rather than writing an empty list, is the simplest way to empty it, and readers should probably treat a missing key as an empty basket. That still needs a check wherever basket items get read.

Callers reach this through a small `BasketDaoUtils.clearDaoItems` helper. The order flow still has to call it once the order is placed. A test should store something under the basket key, call `deleteAll`, and check that the key is gone while the wish list items stay untouched.